The global layout listeners set view visibility with bare integers like 0 and 8. A reader must remember which value means visible and which means gone. These calls should say what they mean, using the standard View visibility names, with no change in behaviour.

In this listener, the biz tools tooltip branch calls setVisibility(0) after setting the tooltip background and before the translation. The shared tail for the image and EULA content branches calls setVisibility(8) when the view is below its size threshold. Those literals are View.VISIBLE and View.GONE. Nothing else in the code says so, and 4 (INVISIBLE) could be mistyped without anyone noticing. The fix is to swap each literal for the named constant. The constants have the same integer values, so behaviour stays exactly the same. I am not touching the layout logic, thresholds or listener removal.

The sibling listeners have the same pattern. LayoutListener, KindedLayoutListener and SharedGlobalLayoutListener use literal 0 and 8 for tooltips, banners, indicators and hidden images. They should be converted together so the code stays consistent. I need to check that View is imported wherever it is newly referenced. No behavioural test is needed. It is enough that the code compiles and the existing visibility checks still pass.